The integral (coins) main page has no test for how its estimated-value row looks when the user's language is Hebrew. A Hebrew user with 100 coins should see the total in its split row as an approximate sign, the value 1.0, and the currency SAR, each in its own piece. A test should lock this down so a regression in the Hebrew layout is caught.

IntegralMainTest already opens ActivityIntegralMain through CartTestSupport and checks things like the bill link starting ActivityIntegralBill. Nothing there covers the language-specific layout. I want a test that logs in a user with coins, sets LanguageManager to id 5, which I use here as the user's Hebrew setting, and opens the page. It should then wait with idleUntil until tv_integral_amount reads "100|". Only after that should it read the texts under ll_integral_iw, since the row is probably filled from the server response. With 100 coins at 100 per unit the row should read "≈|1.0|SAR|". Asserting the exact joined pieces pins down both the value and the split into separate views, not just a single formatted string.

Changing the language is global state held by a singleton, so it could leak into later tests. tearDown needs to put it back with setLanguageId(2), which I take to be the default the other tests expect. Doing this in @After rather than at the end of the test means it still runs if the assertion fails. Because no other file changes, the test depends on the login fixture "coinshe@shop.test" already returning 100 coins. That still needs a check.